The repository does not build against the rest of the app. CSV export never marks the exported cards, although its contract says they are marked once the file write returns. Collection creation also needs the repository to hand it the POI gateway for its search.

Today `exportCsv(queue, uri)` writes through `localExportManager` and then, on `Dispatchers.IO`, calls `exportCsv(queue, userId)`. No overload matching that call is visible to me, so it either fails to resolve or points at the wrong target. Either way, nothing updates the stored cards. The doc comment says the cards are marked exported only after the export returns, and that nothing is marked if it throws. I will keep the write first and then call `dao.markTaskExported(queue, userId)` in the same IO block. An exception from the manager then still skips the marking. I need to confirm that the DAO method exists with that signature.

The constructor's `preferences` parameter is typed `AppPreferences`. `createCollectionBlock` now calls `preferences.search(...)` with a batch callback, so the field has to be the `AmapPoiGateway`, which is becoming public so it can appear here. The name `preferences` is unclear for a gateway, but renaming it means more churn across callers. I will retype the parameter and leave the name alone. The container wiring probably needs to pass the gateway, and that still needs a look.

A test should check that a throwing export leaves the cards unmarked, and that a successful export marks exactly the given queue for the current user.